A provider proxy endpoint's reference should carry its type as a query, for example `?type=ProviderProxyEndpoint`, so that whoever holds the reference knows what kind of endpoint it names. Today only the admin's SOAP import adds that query, and only to the string it hands back. Once the endpoint's own reference carries it, the registry and the transporters' held-exchange queues would treat the same endpoint as different entries, depending on whether the query is present. The same endpoint must be found, registered, unregistered and delivered to whether or not its reference carries the type query.

The registry keeps two maps, `localEndpoints` and `remoteEndpoints`, and both use a `URI` built straight from the endpoint's reference as the key. Every operation uses that raw URI: `addLocalEndpoint`, `getLocalEndpoint`, `removeLocalEndpoint`, `getEndpoint`, the private `lookUp`, the put into `remoteEndpoints`, and the unregister path that tries both maps. This is fine while references are bare. Provider proxies, though, are about to get `?type=ProviderProxyEndpoint` appended to their model reference when the service behaviour creates them. The admin's `importSoapEndpoint` will then just return that reference. A caller who builds the bare `esb://<ns>::<service>@<port>` by hand, or a neighbour that sends the typed form, would miss an entry stored under the other form.

The fix is to normalise at the map boundary. The query is information about the endpoint; it does not name it. So every key written into or read from these maps should be the reference with its query stripped. I add a small helper to `SOAElementCreator`, called `withoutQuery`, next to the code that builds references. It goes there, not in the registry, because `TransportersManagerImpl` needs the same rule for `heldExchanges`. There, `hold` keys the queue by the addressee, and both `take` overloads look it up by the reference the puller gives. If the two sides disagreed about the query, exchanges would sit in a queue nobody drains. The other option is to strip the query once, when the reference is set. That would throw away the type that callers now rely on seeing, so I keep the full reference on the model and normalise only the keys.

The helper has an edge case. Namespaces in references can themselves be URLs with a `?`, so searching for the first `?` could cut inside the namespace. I search only after the last `::`, which separates the namespace from the service and port. If there is no `::`, `lastIndexOf` returns -1, so I clamp the start to 0 with `Math.max` and fall back to the whole string. When no query is found, the original `URI` object is returned unchanged. A fragment after the query would be dropped along with it; I don't expect fragments in these references. In `getEndpoint` I reassign the parameter once at the top, so the local lookup and everything after it use the bare form.

Removing a local endpoint also removes its model from `getLocalEndpointsGroupList`, and that step matches by model object, not by key, so it needs no change. The unregister path builds one normalised `reference` and uses it for both maps, which keeps the two maps consistent. The admin behaviour no longer appends the query itself, and the now-unused `ProviderProxyEndpoint` import goes away.

Tests should check that `withoutQuery` leaves a bare reference as it is and strips `?type=...` after the port. They should also check that a `?` inside a namespace before `::` survives. For the registry, an endpoint registered under the typed reference should be found by the bare one and the other way round, and unregistering with either form should remove it. For transport, an exchange held for the typed addressee should be returned by `take` with the bare reference.